The photo-frame editing screen refers to its libraries through short, unclear names: one-letter methods like D0, f, r, t, w and j, and packages like k2, l2, s1, u1, u2, v5, y7, q6, r2 and h3. These do not match the public APIs of the libraries the app uses, including Glide, Mobile Ads, the image picker, GPUImage, the colour picker, DiscreteSeekBar, AppCompat and RecyclerView. So the screen does not build against those libraries and is very hard to read. The screen should call each library by its documented API, and every behaviour should stay the same.

This activity does a lot of work through third-party code. It loads bitmaps and thumbnails with Glide and attaches request listeners. It opens an image picker and handles its result through MediaHelper. It applies GPUImage filters, shows a colour-picker dialog, drives a DiscreteSeekBar and loads ads. Almost none of those calls use a readable name. The Glide listener hangs off D0, centre-cropping is RequestOptions().f(), and the action bar is set up with r, t and w. The item decoration is added with j, and the view holders read their position through t(). The imports come from packages such as k2.RequestListener, l2.Target, s1.DataSource and u1.GlideException, which are not where those types live in the libraries the build probably declares. I expect none of this to resolve, so the screen cannot compile, and even where it would, nobody can tell what a call like e(2, 4) means.

The fix is to map each call to the library's public method by what it does at that spot. The request listener becomes listener, f() on RequestOptions becomes centerCrop, and the action-bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. For GPUImage, f, e and b map to setImage, setFilter and getBitmapWithFilterApplied. The picker chain becomes the FishBun builder, the colour dialog becomes ColorPickerDialogBuilder, and the result callback becomes the easyphotopicker DefaultCallback with its three methods. I could instead add small adapter classes that keep the short names and forward to the libraries. That would keep the call sites untouched, but it adds indirection and leaves the screen as unreadable as it is now. Calling the documented APIs directly is simpler, and the other screens can follow the same pattern.

Everything depends on keeping the mapping exact, because a wrong guess still compiles in some cases and changes behaviour. The picker chain has to keep its values and order. That means an adapter backed by Glide, no detail view, max and min count of 1 and a picker span of 4. The action-bar colour call takes the accent colour twice plus false, and the title is white. Album span is 2, 4, with no album button, no camera and GIFs not excluded. The "All" and "Image Library" titles and the two limit messages must stay as they are. The colour dialog keeps "Choose color", initial colour -1, the FLOWER wheel and density 12, with its ok and cancel handlers. In the result callback, the first file's a() becomes getFile(), so imagePath is still built through Uri.fromFile for request code 34962.

For view-holder positions I use getAdapterPosition for t(), both in the sticker adapter and the frame adapter. I need to watch for a tap arriving while the adapter is updating, where the position can be NO_POSITION. The current code does not guard against that, and this mapping does not change it. On the seek bar, the b and c overrides become onStartTrackingTouch and onStopTrackingTouch. onProgressChanged is already named, so all three must line up with the listener interface or the anonymous class will not compile. onAdError now takes the ads library's AdError.

Other code has to agree with this. MediaHelper.handleResult needs to accept the easyphotopicker callback type, and I still need to check that. The ad-loading helper's callback interface must declare onAdError with AdError. SaveActivity, SelectFrameActivity and GalleryActivity use the same short names for native-ad getters, Glide listeners, the action bar, decorations and adView loading. They need the same treatment, along with GalleryActivity's imports from decoration and helper.

For tests, the first thing to pin down is that the module compiles against the declared library versions. On a device, a check should confirm that picking one image fills the current slot and sets imagePath. Applying a filter should produce a new bitmap for the active slot. Tapping a frame thumbnail should update both frameView and frameResId. Choosing a colour should still reach onColorPicked.